The skill listing loops in DynamicCommand are hard to read. The loop variable for each Skill is called `e`, which is the name normally used for exceptions. In one place it sits right beside an SQLException caught as `e1`. The string that builds each skill's level bar is called `ooo`, which tells a reader nothing. I want clearer names wherever the skill lines are built, and the output must stay exactly the same.

Right now the loop goes over `plugin.skills` with a variable named `e`. For each skill it gets the player's level through `userConfig.getSkillLevel` and builds `ooo` by adding the "allocted-o" marker (followed by ChatColor.WHITE) for each position up to that level, then "non-allocted-o" for the rest up to `maxlevel`. It then formats "skill-line" with the name, the bar, the level and the max. The problem is only about readability. `e` reads like an exception variable, and here the catch blocks have to use `e1` so they don't clash with it. `ooo` hides what the string is for. I'll rename the loop variable to `skill` and the bar to `levelBar`. The same block is repeated in other copies of the command. One of them already uses `skill`, so I'll apply the same renames there too, so every copy reads the same way. That keeps me from pulling the duplicated code out into a shared helper, which would be a larger change than this needs.

This is only a rename, so the loop bounds, the `i<=skillevel` comparison, the locale keys, the format arguments and their order, and the exception handling all stay as they are. I need to check that nothing else inside each loop body still refers to the old names, or the code won't compile. A test only needs to confirm that the skill lines come out byte-for-byte the same for a player with some levels allocated.